When a user's profile data has no "gender" field, the app also loses the country, city and birth date that are present, because reading stops at the first missing field. Each optional profile field should be read on its own, and only a missing one should stay null.

In the UserDataModel constructor, the photo URL is read only if jsonObject.has reports the key. Gender, country, city and birthDate are read with plain getString in that order. A missing key throws, the catch prints the stack trace, and every later field is skipped. So a profile with no GENDER key comes out with all four null. A profile with no CITY key keeps gender and country but loses birthDate. I want each of the four read independently.

I could wrap each read in a has check, as with photo_url. Using optString(key, null) is shorter and gives the same result: a missing key yields null and does not throw. This makes the try/catch around them matter only for the earlier, required reads. A key that is present with an empty string still comes through as an empty string.

A test should build JSON with no gender key but with country, city and birthday set. It should then check that gender is null and the other three keep their values.